The BLE command code is hard to read because many names don't say what they hold. The header-length constant is called `headNub`. Locals and parameters have names like `sid`, `tempUids`, `indexFi`, `tempF`, `tempB` and `temp`. In the scan screen and the packet handler, some variables are named after the wrong thing, such as `crossPackage` for the MAC filter flag, `deviceVersion` for a device name and `over` for remaining storage. There is also an unused `cmd` local. I want these names cleaned up so the protocol code reads clearly, and I want no change at all to the bytes sent or to how received packets are handled.

The command builders in BLEManager each fill a small byte array: two 0xaa header bytes, a command byte, a length byte, a payload, and then an XOR checksum from calculateXor, before calling writeData. The header size lives in a public static constant called headNub, and deleteFileOrder uses it both to size the frame and to offset the name bytes. The parameters and locals around it carry names that say nothing about their role. In setUserIdCommand, sid holds the user id and tempUids holds its bytes. In getFileNameSize, indexFi is a file index. In deleteFileOrder, tempF and tempB are a file name and its bytes. In operateStorageDisk, temp is the operation byte. Each method's behaviour is already correct, so the problem is readability only.

I'll rename the constant to HEAD_LENGTH. That gives it the usual upper-case form for a static final and says what the number 4 means. The locals and parameters get names that describe their contents: userId, userIdBytes, index, fileName, nameBytes, operation. I'm keeping the frame layout as literal indices rather than adding named offsets for every field. A wider restructuring would go beyond a rename and would make it harder to confirm that the output bytes are identical.

Renaming headNub breaks any other references to it, because it is public. I still need to search the project for uses of BLEManager.headNub and update them; I don't assume deleteFileOrder is the only reader. The same cleanup is worth doing in two nearby files. In BleScanActivity, crossPackage becomes macFilter, since it holds the cached "mac_filter" value. In DataHandleThread, deviceVersion becomes deviceName, because it fills DeviceInfoEvent.name for ECG_DEVICE_NAME. In the same file, over becomes left to match StorageInfoEvent.left, and the unused `int cmd = onePack[2]` goes away. Dropping that local is harmless: it only reads an array element, and a short packet would already have failed earlier index reads.

Several existing behaviours should stay exactly as they are, and I'll keep the comments that describe them.
- setUserIdCommand returns without sending anything when userId is null. The id bytes are still copied into the fixed 16-byte payload at indices 4 through 19, with the checksum at 20.
- getFileNameSize sends only the low 8 bits of the index.
- deleteFileOrder still calls getBytes() with the platform default charset, and sizes the frame as header plus name plus one.
- The mac_filter check still shows the button only for exactly "1".
- The storage value is still masked with 0xff00.

Tests should pin down the bytes, not the names. For fixed inputs, each builder should produce the same array as before:
- a six-byte frame for getFileNameSize(256) with 0 at index 4;
- a 13-byte frame for an eight-character file name;
- the operateStorageDisk frame carrying the given byte at index 4;
- no write at all when the stored user id is null.

On the receive side, a storage packet with length byte 0x02 should still post the same left value, and a name packet should still post the trimmed name.